On a fresh install, before the user has saved any settings, the car controller's steering does not sit at neutral. With nothing stored, the steering trim reads as -200, so the centred steering bar sends 1300 instead of 1500. The throttle trim has the same -200 offset. The board controller's fixed steering value goes wrong the same way. Untouched defaults should mean no trim, so the vehicle sits at neutral until the user chooses a trim.

The trims are stored offset by 200, so a stored 200 means zero trim. Yet thtrim and sttrim are read with a fallback of 0, and after subtracting 200 a missing key becomes -200. The fix is to make the fallback 200, which decodes to zero. I could change the subtraction or the storage convention instead, but other code probably writes and reads the same offset encoding, so the fallback is the only thing that is wrong. Control reads the same keys the same way and needs the same fix. Stored values keep working: a stored 150 still gives -50. A second problem is in how carsteer is set up. setProgress(steerrng+sttrim) runs before setMax(steerrng*2+sttrim), so any centre above the slider's previous max gets clamped. With a larger range or a positive trim, the bar would start off-centre. Calling setMax first fixes that.

The comments describing the default pulse as 1300 need to say 1500 now. A test should show three things. First, with empty preferences, the first frame is "1500,1500,1000n". Second, stored values still decode: steerrng 400, sttrim 250 and thtrim 150 should give a max of 850 and a frame of "1450,1550,1000n". Third, reversed steering rotates the slider 180 degrees. Settings separately defaults eboardcont to true, so the radio selection matches on a fresh install.